The assessment player activity, along with a few other screens in the app, passes raw integer literals to Android framework APIs. Examples include view visibility values like 0, 4 and 8, window flag values like 128 and 8192, and the activity result code -1. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to slip in. The code should use the framework's named constants instead, so that intent is obvious at a glance. Behaviour should not change at all: same visibility states, same window flags, same result handling.

Right now the assessment player hard-codes framework values. In `onActivityResult`, the check is `resultCode == -1` for request code 1234. In `onCreate`, the window gets `addFlags(128)`, and when `appLevel.isScreenSecure()` is true it gets `setFlags(8192, 8192)`. In `updateNavButtonsForQuestion`, every `setVisibility` call on `actionButton`, `durationText`, `priceText`, `ratingText`, `bannerImage` and `subtitleText`, except one on `subtitleText`, takes 0, 4 or 8. One line in that same method already uses `View.GONE`, so the method mixes named and numeric forms. That inconsistency is what makes the numbers stand out.

This is a readability cleanup with no behavioural change. Each literal has an exact framework counterpart. -1 is `Activity.RESULT_OK`, which the activity inherits, so `RESULT_OK` works unqualified. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 8192 is `FLAG_SECURE`. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. `View` is already imported, but `WindowManager` is not, so I need to add that import. I'll reference `WindowManager.LayoutParams.*` directly rather than wrap the values in local constants. Local aliases would just be one more layer between the reader and the framework docs.

I have to be careful with the `isEnd` branch. There, `ratingText` is set to 4, not 8, so it keeps its layout space while hidden. That must become `View.INVISIBLE`, not `GONE`, or the nav bar layout would shift on the last question. Likewise, both arguments of the `setFlags` call must become `FLAG_SECURE`, since the mask and the value were both 8192. I'm leaving the conditions and branch structure in `updateNavButtonsForQuestion` untouched, including the mixed `&&`/`||` condition on `subtitleText`. Only the arguments change.

The same pattern appears elsewhere. `CourseDescriptionFragment` and `LiveClassActivity` build `FrameLayout.LayoutParams(-1, -1)` for the fullscreen custom view; that becomes `MATCH_PARENT, MATCH_PARENT`. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which has the value 0. Those files still pass raw system UI visibility bitmasks (3846, 260). Those are combinations of several flags, and expanding them needs separate care, so I'm leaving them for now. Other files probably contain similar literals and still need a look.

Since the compiled constants are identical, there is little for a test to catch beyond compilation. A useful check is an instrumentation or Robolectric test of `updateNavButtonsForQuestion`. At position 0 with more than one question, `ratingText` should be VISIBLE and `priceText` disabled. At the last position, `ratingText` should be INVISIBLE. With a single question, both should be GONE. A second check: with screen-secure enabled, the window attributes should include `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`.